The doctor home screen and several other screens load doctor photos through an image loader whose type and methods have unclear one-letter names (com.a.a.i, a(...)). The code is hard to read and hard to replace in tests. Every screen should use a plainly named image loader API instead, with the same images shown. The doctor-loaded path should also be testable directly.

Right now DoctorHomeActivity keeps a com.a.a.i field, gets it from com.a.a.i.a(this) in onCreate, and in onDoctorLoaded calls imageLoader.a(...) with ElargeUrlUtils.elargeUrlCopy(doctorEntity.getPhoto()) and photoView. A reader cannot tell what the class or the method does. The same pattern appears in the appointment confirm fragment, the consult expert screen, the video order detail screen, the schedule load task and the list adapters, so they all have to move together. Otherwise some callers still depend on the unclear type. I do this as a plain rename to getInstance and displayImage, not a new wrapper, so no behaviour changes. Each caller passes the same context it passes today, the activity or the application context, and the same URL.

I also relax onDoctorLoaded from private to package-private, so a test in the same package can call it with an entity. That test should check three things: doctorEntity is set before tab selection, patientNumView shows the patient count, and displayImage gets the enlarged photo URL for photoView.